The data binding classes compare and notify variable ids as bare integer literals, such as 21 for the home fragment handler. These silently break whenever the generated id numbering shifts. The classes should stay correct regardless of how the ids are assigned.

Right now FragmentHomeBinding's setVariable accepts the handler only when variableId equals 21, and setHomeFragmentHandler raises notifyPropertyChanged(21). Those numbers are positions in the project's generated BR id table. When a binding variable is added or renamed elsewhere, the numbering shifts. Then setVariable returns false for the real handler id, and change notifications go to the wrong property, with no compile error. The same hardcoded pattern appears in the other binding classes: 44 for storeInfo, 46 for ticket, 19 for headerModel, and so on.

The fix is to import com.melveza.BR and use the named field BR.homeFragmentHandler in both the comparison and the notification, so the two stay in lockstep and follow any renumbering. Wrapping the literal in a local constant would still go stale. The comment above the check still cites 21 and probably needs rewording to refer to the named id. I still need to confirm that the BR field names match each setter's variable. A test should verify two things: setVariable(BR.homeFragmentHandler, handler) returns true and stores the handler, and an unrelated id returns false.